The Config class does not build against the current data-access layer. Several of its public methods call helpers that now declare checked exceptions, but the methods themselves do not declare them. The record and value getters hit DataException, and the find-by-group, find-by-name-prefix and displayed-params queries hit SqlParseException. The class needs to compile again, and these failures should reach callers as the declared checked exceptions instead of being hidden. Other query classes are being updated the same way, and Config should match them.

Today getRecord simply returns super.toRecord(false), and getValue returns getString("ParWartosc"). Neither declares anything. In the data layer these accessors now throw the checked DataException, so the methods no longer compile. The same is true of the three static finders, findByGroup, findByNamePrefix and findDisplayedParams. Each one builds a query string and a parameter list with SqlDbQueries and returns a RefreshableView. The call they make to open that view probably now declares SqlParseException, and the finders do not declare it.

I could catch these exceptions inside Config and wrap them in unchecked ones. Or I could log them and return null. Either way the failure is hidden from callers, and a null view would be easy to dereference by mistake. The other query classes being reworked take the opposite path: they add DataException and SqlParseException to their throws clauses, as LotQueries and ReceiptReader do. Following that keeps the codebase consistent and leaves the handling to callers who can deal with it. So I only widen the signatures. The method bodies, the SQL text, the parameter names and the LIKE versus equality handling in findByGroup all stay exactly as they are.

Every caller of these five methods now has to either handle the new checked exceptions or declare them in turn. This ripples through other files, and I still need to look at each call site. A regression test should cover three things. findByGroup uses equality for a plain group and LIKE when the group contains "%". findByNamePrefix still searches the ProfilePrtMag group. getValue returns the ParWartosc field unchanged.